On the WhatsApp cleaner main screen, tapping a junk category row does nothing. The list shows each category with its size, but there is no way to open a category and see the files inside it before cleaning. Users need to drill into a category to review its contents. Tapping a row should open the junk message screen for that category, showing that row's item. Separately, the screen's scan-result callback should take the junk details type that the scan now delivers.

Today `itemClickListener` is an anonymous `JunkMessageAdapter.OnItemClickListener` with an empty body. Every tap on a category row is therefore swallowed. The adapter already reports the click, and nothing reacts to it. The activity also imports `app.junk.model.ScanResult` only so that `showDetails` can take it. The results the screen works with are now `cleanermodel.JunkDetails`, so that signature needs to change to `showDetails(JunkDetails)`. The body that handles `isPreparing` stays as it is.

For the click, I hand the tapped `JunkMessageItem` to `WhatsGarriRenJunkMessageActivity`. I do this through `EventTracker.getInstance().put(item, "waj://junk_item")` rather than intent extras. That matches how the project already passes lists between screens. The empty-folder path, for example, puts the folder list in `EventTracker` under a string key and the receiving screen reads the same key. It also spares me from making the item Parcelable.

The listener becomes a small static nested class, `JunkItemClickListener`, that holds the activity. It lives in a final field that is set once. Its `onJunkMessageItemClick(position, item)` stores the item and starts the activity. The position goes unused. The open question is whether the receiving activity reads exactly "waj://junk_item". That still needs a look, because a mismatched key would show an empty screen.

A test should tap a row and check two things. It should confirm that an intent for `WhatsGarriRenJunkMessageActivity` is started. It should also confirm that `EventTracker` holds the tapped item under that key.